The Kotshi JSON adapters in the user module can't be read or maintained. They import from packages named i.k.a and v.a.a, extend a base class called b, and call helpers such as a.a(...). None of these names say what they are. The adapter for the recap login request has the same problem. The adapters should refer to the real Moshi and Kotshi library types and methods by their public names, with no change to how they serialize or validate. That way anyone can follow them, and they build against the published libraries.

Right now KotshiRecapLoginRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from i.k.a, and it extends b<RecapLoginRequest> from v.a.a. When a required value is missing it builds its error with a.a(stringBuilder, "fieldName"), once each for activationRecapItem, dataValidationRecapItem and credentials. The simple names match Moshi's, but the packages don't. The base class and the helper have unclear one-letter names, so the file doesn't point at anything a reader can look up.

I'll point the Moshi imports at com.squareup.moshi and switch the base class to se.ansman.kotshi.NamedJsonAdapter. The null checks will call KotshiUtils.appendNullableError, keeping the same field-name strings and the same order. The logic doesn't change. Only names change, and the comment noting that the exception comes after the whole object is consumed still holds. The other adapters need the same treatment: RegisterRequest, RegisterResponseDto, UserV1Dto and probably more. In those files the reader, writer and Moshi calls also need their real names: beginObject, name, value, nullValue, selectName with JsonReader.Options.of, and adapter. The OPTIONS orderings must stay exactly as they are, because the switch cases depend on their positions.

This file's imports already used Moshi's simple names, so I expect its body to need no other changes. I should still confirm the constructor and the reader and writer calls compile. Tests should round-trip each request and response through Moshi. They should also check that a missing required field such as credentials still produces the same error text after the object has been fully read.